Teaser cards always draw their picture at 16:9, no matter which teaser style or view type is in use. Some styles need their picture at another width-to-height shape. Otherwise the image is cropped or framed wrongly. Article and puzzle cards should show their picture at the shape their style configures.

Right now `RatioImageView` in `TeaserCardView` measures its height as width × 9 / 16, fixed. The presenters already have a `ratioResolver` and a `viewType` in their config, so the shape for a teaser can be looked up through `getTeaserImage`. The view just has no way to receive it. I'll give `RatioImageView` a mutable `shape` pair that defaults to 16 to 9, so cards that never get a shape look as they do today. `onMeasure` then uses shape.second / shape.first in place of the constants. A public `setImageShape` on the card sets the pair and calls `requestLayout`, because recycled cards may already be laid out at the old ratio.

The article and puzzle view interfaces each gain `setImageShape`, and both presenters call it in `bind` before showing content. They call it only when the resolver returns an image, so a card that got no shape keeps whatever shape it had. A shape with width zero would divide by zero. That probably never happens with resolver values, but it needs a look. The tests should cover two things: the presenters pass the resolved width and height through, and measured height follows the shape.